View lookups across the SDK's activities, dialogs, fragments and adapters still carry explicit casts such as (WebView) and (MaterialToolBar). These casts are redundant noise. The lookup calls should read cleanly, with no casts. Behaviour and view types must stay exactly as they are.

In WebPayActivity.initView the toolbar and the web view come back from findViewById by resource name, and each result is cast by hand to MaterialToolBar or WebView. The same pattern repeats in GameNoticeDialog, the login fragments, LoginListAdapter and other places, through both findViewById(rootView, name) and ResHelper.findViewById. Dropping the casts only compiles if the shared lookup helpers return a generic type the compiler infers from the assignment target. That makes the helper signatures the real dependency, and I still need to look at or adjust them in the base classes and ResHelper.

With the casts gone, a wrong view type still fails at runtime with a ClassCastException. It now surfaces at the assignment inside the helper's caller instead of at an explicit cast, so the failure mode stays the same. Calls whose result is used as a plain View, such as the setOnClickListener chains, still need to infer View correctly. A build that compiles cleanly, plus opening the pay screen and the dialogs, would confirm nothing changed.